The flush-door calculator tests cover adding doors and the computed totals, but nothing checks what happens when someone taps a door already in the list and deletes it. Today a regression there could go unnoticed: the edit dialog might not open, the delete might skip its confirmation, or the stored pending doors and the total count might not update. We want a test that drives this flow the way a user does. It should confirm that the tapped door is removed from both the list and storage, and that the totals reflect the door that remains.

The flush-door test class has helpers that start the calculator with a unit system (`start`), add doors by length, width and count (`add`), read stored entries back (`pending`), and read a result label (`text`). No test interacts with a row after it is in the list. A real user taps a row, which should open an AlertDialog for editing. From there a neutral button leads to a delete confirmation, and confirming removes the door. I want that whole path covered end to end.

Tapping a row has to go through the RecyclerView's touch listener, not `performClick`. The cut-size test is getting a static `tap(RecyclerView, int)` helper that waits for the row to be laid out and then dispatches a down and an up event at its centre. I'll reuse that helper rather than copy it. Rows only exist when the list actually has height, so this class also needs the same `@Config(qualifiers = "w360dp-h640dp")` phone size. Without it, `findViewByPosition` would probably never return a child.

For the scenario, I add an 80×36 door with a count of 2 and an 84×30 door with a count of 1. Then I wait for the adapter to report 4 items. Two doors giving four items suggests the adapter has extra non-door rows, but I still need to confirm which door position 2 maps to. Whatever it is, I expect it to be the 84-inch door, because the remaining stored door should have length 80. I tap it and wait until the latest ShadowDialog is a showing AlertDialog, then click BUTTON_NEUTRAL. The edit dialog and the confirmation are both AlertDialogs, so to tell them apart I wait until the latest dialog is showing and no longer contains `door_edit_entry_edit_l`. Then I click BUTTON_POSITIVE.

After that I wait for the item count to drop to 3. I then check that `pending(false)` holds exactly one entry with length 80.0, and that `textView_flush_door_totalNos` reads "2". That pins three things at once: the right door was deleted, the change was persisted, and the totals were recomputed, not just the list refreshed. Everything that waits uses `Wait.until` with the same style as the other tests. I still need to check that the neutral button is really the one that leads to delete in the door edit dialog.